Code that reads timeline selectors is full of explicit casts such as (FileGrouping.Grouping) and (TimelineState). This is because selectors like TimelineState.allTimelineFilesSelector get treated as untyped. The casts add noise and hide type errors from the compiler. Callers should get the typed value straight from the selector so these casts can go.

In SelectableShareMediaBinder, the size selector maps selectionStateSelector and TimelineState.allTimelineFilesSelector. It casts timelineFiles to FileGrouping.Grouping before streaming it, filters by the selection, sums FileObject::getSize and starts the reduce at 0l. The cast is there only because the value comes in as an untyped Object. Once allTimelineFilesSelector is declared with its real generic type, MappingSelector.map can infer the lambda parameter. Then the cast and the FileGrouping import can go, and what the selector computes stays the same.

The ((SelectionState) selection) cast stays for now. I would rather not widen this pass past the timeline selectors. The same cleanup is needed at other call sites of these selectors. That includes FileDeduper, SimpleAnalytics, ShareDialogBinder and the count selectors inside TimelineState, and it should all land together. A test should confirm that the summed size of the selected timeline files is still correct. That includes the empty-selection case, where the total is 0.